The test host always taps Allow on the system permission dialog. Because of that, GPS tests that want to inspect the permission request themselves, or refuse it, cannot do so. Tests need a way to leave the dialog unanswered so they can handle it themselves.

Right now AppHost's navigation loop looks at each next intent that has no component, meaning it is not one of the app's screens. If its action is android.content.pm.action.REQUEST_PERMISSIONS, the loop calls allow(top, next) every time and then continues. So by the time a test reaches shadowOf(gps).getLastRequestedPermission(), the request has already been granted. monitorGpsButtonSendsThePhonesPosition and refusedPermissionLeavesSendingOff cannot check what was asked for or answer it themselves. A refusal is simply impossible.

I'll add a public boolean userAllows to AppHost, defaulting to true so every existing test keeps the auto-Allow behaviour. The loop will check it before calling allow. When it is false, the dialog intent is still skipped with continue, but it stays unanswered for the caller. A per-call parameter would have to be passed through every navigation helper, so a field is simpler. The two GPS tests set host.userAllows = false before opening the GPS screen. They should pin down that the request is left for them and that refusing it leaves sending off.